FollowerAdapter carries small bits of clutter that make it harder to read and trigger IDE warnings. There are unused-looking imports, throwaway locals in onCreateViewHolder that are returned immediately, and a redundant explicit cast on the lambda passed to DataManager.upsertFollow. Tidy these up so the adapter reads cleanly. Behaviour must stay exactly the same.

In onCreateViewHolder, each branch inflates a layout and builds a VH or NoMoreHolder into a local called holder, then returns it on the next line. The local adds nothing, so I return the new holder directly. The follow toggle passes a lambda to DataManager.upsertFollow, and that lambda is cast to Response.Listener<JSONObject>. That cast is probably only there for type inference. If upsertFollow takes a single Response.Listener<JSONObject> in that position, the compiler infers the lambda's type from the parameter and the cast is redundant. I still need to check that upsertFollow has no overload that would make the bare lambda ambiguous.

Once the cast is gone, the Volley Response import and org.json.JSONObject are probably unreferenced in this file. I'll confirm nothing else here uses them before dropping both imports. JSONException stays, since other code may still catch it. Nothing outside this file needs to change. There is no new behaviour to test. A quick compile plus a manual tap on the follow button should confirm that the listener still receives the response, logs it, and updates the state from the server result as before.